The home screen adapter's three shortcut cards (anniversary, love letter, wish list) fill their count field by prepending an empty string to a value that is already converted with String.valueOf. That concatenation does nothing and just adds noise and a needless temporary string. This is part of a wider tidy-up across the app that strips redundant conversions, casts and boxing. I want the count text set directly from the converted value, with the displayed numbers and every other aspect of the cards left exactly as they are today.

In HomeAdapter's binding code, each of the three shortcut cases sets tv_num with the empty string concatenated to String.valueOf(dataList.get(n)), using index 0 for anniversary, 1 for love letter and 2 for wish list. String.valueOf already returns a String. Prepending "" adds no characters and only makes the compiler emit a concatenation. The other calls on these holders (shadow layers, images, title and unit text) do not touch this expression, so they stay untouched.

The fix is to pass String.valueOf(dataList.get(n)) straight to setText. I am not switching to the "value + """ style that AnniversaryAdapter uses for its day numbers. That style also relies on concatenation, and the point of this cleanup is to drop redundant conversions. Keeping the explicit String.valueOf call makes the intent obvious. There is one edge case. If a dataList entry were null, String.valueOf on an Object gives "null", and concatenating "" with "null" gives the same "null". So nothing changes there either, and the same holds for numeric values. Indexing, and any out-of-bounds failure if the list is shorter than expected, behaves as before, since I'm not touching how dataList is read.

Nothing else in this file needs to change for this. The sibling cleanups in other classes follow the same pattern. They drop redundant casts on findViewById and getView, unneeded Integer.valueOf, Long.valueOf and Float.valueOf boxing, and similar empty-string prefixes. A test, if any, should only pin down that each card's tv_num text still matches the string form of its dataList entry at positions 0, 1 and 2. A quick visual check of the home screen after the change should be enough.